On the main rates screen, long-pressing a rate tile should switch the screen into edit mode and start dragging that tile. The activity currently builds the rate tile adapter with a callback object the adapter no longer takes, so the screen breaks and tiles cannot be reordered.

MainActivity creates its adapter as RateTileAdapter(TileCallbacks(1, this), this::hideRateTile). The adapter's constructor now takes a ContentDescriptionJoiner as its first argument and a plain Function1 as its hide callback, so that call no longer matches. ContentDescriptionJoiner's kind 1 handles the long-press. If the activity is not yet in edit mode, it turns edit mode on, calls setHideMode(true) on the adapter, sets the toolbar title to rates_edit_title and hides btnThemeWrap. In every case it then calls itemTouchHelper.startDrag on the holder. Routing to hideRateTile stays as it is.

I could write a lambda inside MainActivity instead. But the constructor parameter is the concrete ContentDescriptionJoiner type, not a function type, so I construct ContentDescriptionJoiner(1, this) and swap the import. TileCallbacks may now be unused, which still needs a look.

The dispatcher reaches into isEditMode, adapter, toolbarTitleText, btnThemeWrap and itemTouchHelper, so these must be accessible from outside the activity. A test should check that a first long-press enters edit mode once and starts a drag. It should also check that a long-press while already editing only starts the drag.